Across the message UI code, visibility is set with bare integers like 8 and 0 rather than the named Android constants. Readers have to remember what each number means. Replace these with the named constants so the intent is readable, without changing any runtime behaviour.

In StepListener's step-change handler, states 2 and 3 hide the status icon with setVisibility(8) before showing the play icon and the duration text. The fall-through path hides it the same way before calling onPlaybackStarted. The 8 is View.GONE, but the file doesn't import android.view.View, so the name isn't available. I'll add that import and use View.GONE in both places. The values are identical, so behaviour can't change. I'm keeping the constants inline rather than adding a local helper, because the framework name is already the clearest form.

The same literal 0/8 pattern turns up in ContactPreviewStepListener, ViewSwitchRunnable, PanelHideListener, MediaGalleryAdapter, AwaySettingsActivity and other classes. Each needs the same swap to View.VISIBLE or View.GONE, plus the import where it's missing. Some comments also spell out "GONE (8)" and should drop the number. There's nothing new to test. Existing tests of the playback states should still pass unchanged.